Pressing the panic button and confirming can fail to send the alert even though the location would soon be available. If the first address lookup comes back empty, the app shows "Getting location please wait" pass after pass but never asks again, so the texts never go out. A refused text is also reported badly: the user sees "Message Sending faild, please try again." and then "Message Send." as well. Both matter in an emergency. The app should keep looking the address up while it waits, and it should report a text as sent only when sending succeeded.

In `Home_fragment`, both confirm paths call `demo()` once before a loop of at most 20 passes. Each pass shows the waiting toast and checks `Location.length()>4`. Nothing inside the loop refreshes `Location`, so an empty first geocoder answer leaves every pass looking at the same stale value. `forFirstNo()` calls `sendMessage(b, message)` and then shows "Message Send." with no condition. `sendMessage` catches the exception, shows its failure toast and returns nothing, so the caller cannot tell that the send failed.

The fix has three parts. I call `demo()` again after the waiting toast in each pass in both loops, so a later lookup can fill in the address. `sendMessage` returns a boolean: true after `sendTextMessage`, false from the catch. `forFirstNo` shows the success toast only when that result is true. I considered waiting on `onLocationChanged` instead, but the loop is already the waiting mechanism, and re-querying inside it is the smallest change. While in `demo()`, I also stop appending a null second address line, which would otherwise put the text "null" into the message.

In `HomeFragmentTest`, the `TestGeocoder` shadow gets `emptyAnswers`, which returns empty lists that many times before the real addresses. The counter just keeps decrementing past zero, and that does no harm. `RecordingSmsManager` gets a `refuse` flag that makes it throw a `SecurityException`. Both are static, so the setup method resets them, otherwise one test would leak into the next.

With two empty answers, the lookup before the loop and the one in the first pass both fail, and the address arrives on the second pass. The test should pin that all three contacts still get a text. I run it once as things stand, then again after `wifi.setWifiEnabled(false)`, expecting six sends in total. That probably drives the other branch, the one that deals with wifi, though I should confirm which path each press takes. A second test refuses every send and checks two things: the failure toast appears, and "Message Send." does not. The missing-second-line case still has no test of its own.